The taluka handler in the survey selection flow calls SurveySelectionFragment by older helper names for building the taluka spinner and for showing error messages. Those helpers are being renamed across the fragment and its callers. This handler must follow so the project keeps compiling and behaves as before.

SurveyTalukaHandler parses the taluka JSON and works out which entry to select. It then hands the list and that index to SurveySelectionFragment.setupTalukaSpinner. On a JSONException, cancellation or failure it calls showMessage with either errorMsg or no_internet and the code 3. The fragment's static helpers are being renamed: setupTalukaSpinner becomes setTalukaDropDown, and showMessage becomes showErrorMessage. The village, district and survey callbacks and DistrictSpinnerListener follow the same pattern, so this handler has to move with them or the build breaks.

I am only changing the call sites. The arguments stay the same: the fragment, talukaItems, the computed selectedItem, the string resources and the code 3. Keeping the old names as aliases would also work, but every caller is being updated, so that adds nothing. The parse-error behaviour is unchanged: the list may keep partially parsed items and the spinner is not rebuilt. A test should confirm that success, cancellation and failure still reach the renamed helpers with the same messages and code 3.